The battery scan screen has several loose ends. Rows flagged with error code 3 are silently left out when the user submits, so batteries can vanish from the result without any explanation. During scanning, a result with code 1 gets no specific warning of its own. The screen also never releases its barcode scanner client, even when the camera is restarted after a permission grant or when the screen is closed. Each successful scan also starts a new timer that nothing ever stops. Code 3 should block submit with a clear message, code 1 should warn, and resources should be released.

Right now the submit loop over `batteries` switches on `getErrorCode()`. Codes 1 and 2 show a dialog and return at the first bad row, but code 3 has no case, so those rows get no dialog and are simply left out of what is submitted. That is confusing for the user, so code 3 should behave like 1 and 2: show `showErrorDialog` with `R.string.msg_battery_scan_error` and abort. In the scan-result switch there is a case for 0, which adds the battery and schedules the unlock, and one for 2, which sets `warning` to the repeat message. There is no case for 1, so it gets no specific warning. I'll add one that sets `warning` from `R.string.scan_battery_error_null`. That is the same string submit already uses for code 1. I'm assuming the code after the switch shows `warning` the same way it does for case 2. That still needs a quick look.

On resources, `startCamera` creates a new `BarcodeScanning.getClient()` on every call, including the second call after a permission grant, and it never closes the old client. Nothing closes the client when the activity is destroyed either. I'll close any existing client before replacing it, and close it again in a new `onDestroy`. Each successful add also runs `new Timer().schedule(...)`. That creates a fresh timer thread every time, and `ScanResetTask` can still fire after the activity is gone. A single `final` field `scanResetTimer` reuses one thread, and I can cancel it in `onDestroy`. One catch: once a `Timer` is cancelled it throws if used again. That is fine here because the timer is only cancelled when the activity is torn down.

Tests should check three things. Submitting with a code 3 row shows the dialog and submits nothing. A code 1 scan result shows the null warning. Calling `startCamera` twice, or destroying the activity, closes the previous scanner client and leaves no pending reset task behind.